EntityType offers many differently named checks (has, matches, supports, contains, isSet and others) for what is one question: is this target at or past a given version level. Callers pick arbitrarily, which makes the rules hard to read and compare. One consistent, clearly named comparison is wanted everywhere.

The clip-frame selector calls entityType.has(CLIP_FRAME_AS_SHORT) first and returns the SHORT_ZERO_280 entry. Otherwise it calls has(CLIP_FRAME_ADDED) for the FALSE_BOOL_290 entry, and falls back to null. The name "has" suggests a set of independent flags. In practice these constants work as ordered levels: the maintenance-version rule walks CLIP_FRAME_ADDED, then MAINTENANCE_VERSION_50, then CLIP_FRAME_AS_SHORT, in that order. The same question is spelled several ways across the codebase, so I am moving the flag-named callers (has, matches, supports, contains, isSet) to the single isAtLeast comparison rather than keeping has as an alias, and I am not adding yet another wrapper.

Here the branch order stays the same. Because AS_SHORT sits after ADDED, any type at or past AS_SHORT is also past ADDED, so checking AS_SHORT first still decides the result. The comment still talks about flags and may need a light rewording. The other rule classes, readers and entities switch in the same way, except that isUnsupported becomes isFuture and isEnabled and isNative become isR13OrLater. Tests should cover a type below CLIP_FRAME_ADDED, which gives null; a type from ADDED up to but not including AS_SHORT, which gives FALSE_BOOL_290; and a type at or past AS_SHORT, which gives SHORT_ZERO_280.